Several adapters and activities use placeholder local names such as `rt`, `view1`, `view`, `findViewById`, `second` and `e1`. These names make the binding and upload code hard to follow. Rename them to say what they hold, with no change in behavior.

In `EmojiItemListAdapter.convert`, the inner `RecyclerView` fetched from `R.id.item_emoji_rt` is held in a local called `rt`. The code reuses the row's existing `EmojiItemAdapter` when one is attached, creates and attaches a new one otherwise, and then resets the listener. The logic is fine. The only problem is that `rt` says nothing about what it is. I'll call it `itemRecycler`, so the recycled-row reuse reads plainly next to the comment above it. I won't rename the view id or the adapter class, because that would reach into layouts and other callers for no gain.

The same sweep covers other files: the ok and refuse buttons in `InteractionAdapter`, the select marker, holder and error parameters in `EditDataActivity`, and probably more elsewhere. Each rename is local to one function or method and changes no control flow. The compiler catching any missed reference is the main check. No new test is needed beyond confirming the existing ones still pass.